Click handlers in this code are typed as the unclear interface o4.a_2 and called through an opaque method b(). They should use Kotlin's standard no-argument function type, so handlers read plainly and any Kotlin lambda can be passed as a click callback without a custom wrapper. Click behavior must stay exactly the same.

Right now CardContent takes its click action as an o4.a_2 and stores it in the untyped action field. In mode 0 it casts that field back to o4.a_2, uses it as a key for remembering the click handler (together with context), and casts the remembered handler to o4.a_2 before handing it to Q0_2.c. ListItemContent, DropdownItemsContent, PreviewScreenContent and TextButtonContent pass callbacks through that type in the same way. ResultHandler implements it, with b() as the call method. Because the type is unclear, a standard Kotlin () -> Unit can't be passed in directly. I am switching each of these to kotlin.jvm.functions.Function0, so ResultHandler implements invoke(). I'm not adding an adapter, because two click types side by side would mean converting wherever they meet.

Every type, cast and call has to change together. Any class the composer remembers and later casts to Function0 must itself implement Function0, or the cast throws at runtime. That probably covers the handler built in CardContent, ToggleStateAction and ConnectionReceiver, and each still needs a look. The receiving side, Q0_2.c, P.l_2.a and r4.a_2.n, must also accept Function0. Recomposition keys don't change: context and onClick still decide when the handler is rebuilt, and a new state alone still keeps the stored one. A test should check that ResultHandler's invoke sets state to false and then runs the wrapped action, and that clicking a card, a list item or a dropdown item still fires its action.